Several rows on the settings screen open the wrong place. "What's new" goes to the video screen instead of the tips and tricks. "Cancel subscription" goes to the goal schedule screen instead of removing the account. The imprint ("Business customers"), terms and privacy policy rows build their own web view links instead of going through the app's existing settings click handling. Each row should open the screen it names, in the same way the rest of the app opens these pages, so users reach the right content and the legal pages stay in one place.

Today ProfileViewModel.onEvent maps each ProfileAction other than Update to NavDirections. WhatsNew goes to R.id.videoFragment and Schedule goes to R.id.changeGoalScheduleFragment. Business, PrivacyPolicy and TermsOfUse each build a ToWebViewAction from LegalLinks with an empty title. SettingsFragment is typed with Unit as its action, so the only way a row can lead anywhere is through those directions. The wrong targets and the duplicated link handling both come from this mapping. The app already has SettingsClickAction, which takes a fragment and an integer code and performs the navigation for what's new (1), the imprint (2), cancel subscription (11), terms (13) and privacy (14).

I could just fix the destination ids and keep building web view actions here. That would leave two paths for the same rows, and the view model would keep knowing the legal URLs. Instead, for those five rows I emit the integer code and let the fragment run it through SettingsClickAction. The view model then no longer needs LegalLinks or ToWebViewAction. The other rows keep their ActionOnlyNavDirections or ToFaqDetailsAction, since nothing is wrong with them. The `directions` local now holds either an Integer or NavDirections, so I need to check that it is declared broadly enough, probably as Object, and that whatever emits it accepts that.

On the fragment side, SettingsFragment's action type changes from Unit to Any. A handleAction override checks the type: an Int is invoked through SettingsClickAction(this, action), and NavDirections go to navigate. Anything else is ignored by that when, so I should make sure the view model never emits other types, apart from whatever its final else branch already does, which I keep as it is. The update row still raises AppUpdateEvent rather than navigating. I'm rewriting the onEvent doc comment to list the codes and what they map to.

The test should open settings as a signed-in user with the push consent prompt off. For each titled row it pops back to user_settings, taps the row, and asserts the current destination: tipsAndTricksFragment for what's new, removeAccountFragment for cancel subscription, webViewFragment for business, privacy and terms, faqDetailsBottomSheetFragment for the medical disclaimer, and the existing screens for country, language, help and log out. The existing check that the update row still asks for a store update stays in place.